Two problems in the FHR processor. When the receive buffer fills, it is discarded even if it still holds complete frames that could be parsed. When writing to the record file fails, the exception is only printed and recording silently continues. Valid frames should not be lost. A write failure should end recording and notify the callback.

In the byte-feeding loop, when `count == buffer.length` the code resets `count` to 0, which drops the whole buffer. The comment says this is meant to happen only when the buffer is full and still has no complete frame. But nothing tries to parse first, so complete frames sitting in a full buffer are thrown away too. I'll call `parseFrames()` when the buffer is full and check the fill level again afterwards, so the discard only happens if parsing freed nothing. That presumably relies on `parseFrames()` compacting the buffer and lowering `count`, which I should confirm. A test should feed a buffer-filling stream that contains valid frames and check that those frames are still delivered.

In the record writer, an IOException is only passed to `printStackTrace()`, so every later frame probably fails the same way with no signal to anyone. I'll call `stopRecord()` there and report a new negative status to `callback.onStatus`, guarded by the null check. It sits next to `STATUS_CHECKSUM_ERROR` so callers can tell the two failures apart.